The onboarding suspend lambda still uses the project-local LaunchScope and SuspendContinuation types in its constructors and casts, even though the rest of the launcher is moving to the standard kotlinx.coroutines CoroutineScope and kotlin.coroutines Continuation. This mismatch forces casts between parallel type families and makes the code harder to read and to keep consistent with the library it actually runs on. The onboarding coroutine should accept and pass along the standard scope and continuation types, with unchanged behavior for every body.

Right now OnboardingCoroutine takes its completion as SuspendContinuation? in the primary constructor. The secondary constructor used for body 16 takes a LaunchScope plus a task index, and it stores that index in label. Body 16 casts receiver to LaunchScope before handing it to JobLaunchers.launch with an IndexedJob(label). create rebuilds the body-16 instance by casting receiver to LaunchScope, and invoke casts p2 to SuspendContinuation. Yet SuspendLambda and create already traffic in Continuation, and create already casts completion to Continuation<Any?>. So the local aliases are friction with no payoff. Other classes are switching to CoroutineScope in the same way: LauncherJobLambda, DebugUsageSuspendLambda, the view holders and CalendarDialogAdapter. That means this one has to follow, or the casts at the boundaries stop lining up.

The plan is a straight type swap. I import kotlinx.coroutines.CoroutineScope. I type completion as Continuation<Any?>? in both constructors and take a CoroutineScope in the body-16 constructor. I replace the LaunchScope casts in body 16 and in create, and cast p2 to Continuation<Any?> in invoke. I could keep the aliases and just add conversions, but that keeps two names for one thing. I still need to check whether JobLaunchers.launch's first parameter is already typed as CoroutineScope, or needs the same change elsewhere.

Nothing about control flow changes. Body 16 still stores its task index in label, which only works because that body never suspends. Body 10 still returns COROUTINE_SUSPENDED from invoke. create still picks the secondary constructor only when caseIndex is 16. A test should launch body 16 from a real CoroutineScope and check that the IndexedJob carries the expected index. It should also confirm that invoke on any other body still produces a fresh instance without a ClassCastException.